RemoveFileDialog inflates its layout through calls with unclear names (an `android.a.e_2` import, `e_2.a(...)`, `binding.f()`). It should use the standard data binding API so the dialog builds and reads like the rest of the app.

Right now onCreate injects its preferences first, then calls `e_2.a(getLayoutInflater(), R.layout.remove_file_dialog, null, false)` and passes `binding.f()` to setContentView, and then wires up listeners. It is unclear what `e_2` and `f()` are. They probably don't resolve against the real data binding library, so the dialog likely won't compile. Even if it did, nobody can tell what it does. The intent is plainly to inflate the layout unattached and take its root view. So I'll call DataBindingUtil.inflate with the same arguments and use getRoot(). I won't add a local alias or wrapper around those unclear names.

The order stays as it is. Injection still comes before inflation, because a button saves a choice into SharedPreferences. setupListeners still runs after setContentView. The parent stays null and attach stays false, since the dialog owns the root. RateStoreDialog, RateUsDialog, SettingsFragment and ConversionListFragment use the same pattern and get the same treatment, and other files probably need a look too. A test should check that the dialog's content view is the inflated binding root and that its listeners are attached.